SmartImageView reads its placeholder and fallback drawables by their position in the styleable, so reordering or adding attributes in that styleable silently swaps them or picks up the wrong one. The drawables should be looked up by attribute identity, so ordering no longer matters.

Right now applyAttrs obtains the TypedArray for R.styleable.SmartImageView and reads the drawables at raw indexes 0 and 1, and the comment even warns that this depends on the attribute order in the styleable. Attribute indexes in a styleable are assigned by the resource compiler, and I shouldn't assume they match declaration order. So one added attribute or a reshuffle means the placeholder can end up showing as the fallback, or an unrelated drawable is read. The generated constants R.styleable.SmartImageView_placeholder and R.styleable.SmartImageView_fallback already hold the correct index for each attribute, so I'll use those and drop the ordering warning. The note that a missing attribute yields null, meaning no placeholder or no fallback, still holds and stays.

These constants only exist if the styleable declares attributes named placeholder and fallback, so I need to check the attrs resource and rename things there if the names differ. A test should inflate the view with distinct placeholder and fallback drawables and confirm each one lands in the right setter. It should then add or reorder a styleable entry and confirm the result doesn't change. It should also confirm that leaving either attribute out gives null.